Each job test class sets up and tears down its own test security context by building it from the framework security classes. The same few lines are copied across many test classes. Signing on and off should be done once, in one shared place, so the tests stay consistent and are easy to change.

Today VOAApplicationServiceJobsTest signs on before each test by calling SecurityContextHelper.setSecurityContext with a new SecurityContext around a UserPrincipalImpl named "test". After each test it clears the context by setting it to null. ScheduledTaskServiceJobsTest, IRSServiceJobsTest, ClockJobsTest, ReportServiceJobsTest, UserAdminServiceJobsTest and DemographicServiceJobsTest all repeat the same pair of steps. The test helper EsrProgram already holds shared plumbing such as inTransaction, so I am putting signOn and signOff there and having every class call them from its @BeforeEach and @AfterEach methods. A common base class is an alternative, but these tests already call EsrProgram statically, so a static helper fits better.

Once the calls move, the imports of UserPrincipalImpl, SecurityContext and SecurityContextHelper become unused in this class. ServiceException is dropped from its imports too, so I still need to check that no test method here refers to it. In IRSServiceJobsTest the extra clearing of the esr.irs.reject property stays in place after signOff. The tests themselves do not change in what they check. They should simply keep passing with the shared sign-on in place.